When a user picks several idol photos at once for the idol_stage wallpaper, each slot must end up with its own picture. If copies made in the same instant share a file, later photos overwrite earlier ones. Nothing guards against this, so I want a regression test.

The detail page copies each picked photo into app storage and saves the copy's path under idol_stage_custom_idol_image_N. Picking usually returns multiple items through ClipData. If the copy's file name depends on the current time, two copies made within one millisecond could land on the same file, and every slot would show the last photo. Under Robolectric the page's clock stands still, so a multi-pick there reproduces this worst case. I will note that in the test's comment. I still need to check how the copy names are chosen. No production code changes here, so the test pins the intended behaviour.

The test builds a ClipData of three images with distinct one-byte contents using the existing image helper. It fires result 1003 through pick on the "上传偶像照片" action, with the same instrumentedPackages config as its neighbours. For slots 1 to 3, it reads the file at the stored path and asserts it holds exactly the matching byte. Comparing contents, not paths, catches both shared files and misordered slots.